The catch-up search screen still runs on the general catch-up view model, while its search logic and state now belong to a dedicated search view model. The screen and its composable wrapper should run against that search view model, so the search screen has a single owner for its query and results.

CatchupScreenContent holds the navigateBack and navigateToChannelCatchup callbacks, a modifier, a view model and the changed flags. Right now that view model field and its constructor parameter are typed as CatchupViewModel. CatchupScreen also gets CatchupViewModel from Koin. It binds that view model's load method as the query-change callback and as the no-argument reload. So the screen is tied to the wrong type. I am switching it to CatchupSearchViewModel, and this class has to match CatchupScreen's signature, because it probably captures the same arguments for recomposition.

The edits go together. I change the field and the constructor parameter here, the CatchupScreen parameter, the Koin lookup class and the cast, and the class named in the RemoveDeviceFunction and LoadAdapter references. LoadAdapter should read the current query through getSearchState() and not through uiState, so a retry still repeats the last search. A test should check two things. The screen resolves CatchupSearchViewModel from Koin. Reload calls load with the query from the current search state.